Callers need two small shared helpers that do not exist yet. One gives the signed number of whole days between a date and a fixed reference date, independent of the device time zone. The other gives the context a flow runs in, combining the caller's context with the flow's own elements.

Today this utility class holds comparison helpers and a mid-grey luminance helper. Nothing in it turns a TimePoint into a day offset from a reference date. Counting in the default zone risks daylight-saving hours skewing the result. So I build both dates on one GregorianCalendar in UTC. I call clear() before each set so leftover time-of-day fields cannot leak in. I take the millisecond difference and round it to whole days rather than truncating. Dates before the reference come out negative. Months are passed as Calendar expects, counting from 0. Whether TimePoint.month already follows that convention still needs a look.

For the flow context I return base.plus(added), so added elements replace base elements with the same key. The newCoroutine flag is accepted but not used for now. Tests should pin down that the reference date itself gives 0, and that the day before it gives -1. They should also cover spans across a leap day and a year boundary, and check that an added context element overrides the base one.